The gift-number popup in FansGiftFragment configures its XPopup builder through chained calls with unreadable letter-only names, such as baBBA and AabbBbaaB. That makes the popup's behaviour hard to understand. The calls should use the library's readable builder method names, with the same configuration and the same on-screen result.

Today FansGiftFragment shows the number dialog by chaining calls on the shared XPopup.Builder: baBBA(false), aaaaab(false), baba and AaBAaABBAa with dp2px values of -65 and 20, popupAnimation(NoAnimation), and AabbBbaaB(Color.BLACK). The sibling fragments make the same sequence of calls, and they are being moved to enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. So I map each opaque call to its readable counterpart in the same order with the same arguments. Drag and the shadow background stay off, the offsets stay at -65dp and 20dp, there is still no animation, and the navigation bar stays black. popupAnimation and asCustom already have readable names and stay as they are.

This only works if the builder class used here really exposes these readable names, so the library dependency probably has to move in the same step. Where this fragment anchors the builder, it should match the atView call used elsewhere, and that still needs a look. A check should confirm that the popup still opens next to the count view with the same offsets and styling.